Virtual controller buttons only show their label when they have no icon, so a button drawn with an icon or a placeholder image carries no word and users can't tell what it does. Every button should show its text on top, readable whether pressed or not, and long labels should shrink to fit instead of spilling past the button's edges.

Right now DigitalButton.onDraw draws the icon, or the pressed icon while held. When there is no icon it draws a plain shape, such as a rounded rect, and then writes the text in white at a third of the height. That text drawing sits inside the no-icon branch, so icon buttons never get a label. I'll move the text out of that branch so it runs after whichever image or shape was drawn. I'll also update the class comment, which says text is shown only without an icon.

Because the shape code may leave the shared paint in a stroke style, I reset it to FILL before writing. The pressed state probably looks quite different, so the text turns dark (#1E1B33) while pressed and stays white otherwise. I measure the text at height/3 and, if it is wider than 85% of the width, scale the size down proportionally rather than clipping or wrapping. An empty or short label keeps the normal size. Tests should check that icon buttons now show text, that pressed and released colours differ, and that a long label stays within 85% of the width.